Buying the tenth collectible of a world in the map shop shows the full-collection banner, but once the banner is dismissed the game is not reliably back in the world the purchase was made from. It should be, so the player continues exactly where they were shopping.

The shop test already buys the life and the premium item, answers no to the slot 11 confirmation, completes a collection, and checks that the full-collection notice is flagged and that `bannerLines` starts with `texts[86]` before reading the banner. But it never checks which world play is in afterwards, and it always shops from the default world, so a banner path that touches or resets `world` would go unnoticed. The fix in the game code probably makes sure the banner's close hands control back to the world the shop was opened from. I still need to check exactly where `world` is changed on that path.

For the test, I set `world` to 2 (world 3's map) just before the slot 11 purchase. That comes after the earlier buys and message 173, so they run as before. After `readBanner(39)` I assert that `world` is still 2. Using a non-default world matters, because a reset to the starting world would then fail the test instead of passing by chance. I also update the comment to describe this.